Several anonymous implementations in ServiceRegistrar still use placeholder parameter names: param1, param2, param3 and param4. This happens in requestNetScene for CustomOffMessageRequest, in createNetScene for AppContactInfoScene, and in the AsyncRequester for MatchVisibilityScene. Anyone reading or changing these registrations cannot tell what each number means without opening the scene classes. The parameters should carry meaningful names. Behavior must stay exactly the same.

Right now these factory and requester overrides take positional arguments named param1 through param4 and pass them straight to the scene constructors, in the same order. The code itself documents none of the placeholder parameters, so a reader has to look up the constructor of each scene to know what goes where. The names I plan to use are messageId, gameId and notify for CustomOffMessageRequest, userId for AppContactInfoScene, and gameId, hidden and type for MatchVisibilityScene. These should match the meaning of the constructor parameters in those classes. I still need to check each one against its constructor signature so I don't give a parameter the wrong label.

This is a pure rename. The types, the argument order and the final modifier on roleId all stay as they are. The existing comment already notes that the result callback reads roleId, so renaming the other parameters cannot break that capture. Java parameter names are not part of the interface contract, so ServiceRegistry's interfaces and their callers need no change. I'm keeping the scope to these anonymous classes and not renaming the interface method parameters, because that touches more files and isn't needed for readability here. There is no behavior to test. A successful compile, plus the existing tests that exercise these registrations still passing, is enough to show the arguments flow through unchanged.